The temperature save listener still talks to the database through the old calendar-day accessor. It uses findByDate, update and insert, and writes the unit into a temperatureUnit field. The rest of the app now goes through the main database accessor, and the day entity names that field differently, so this listener no longer fits. Saving a temperature should keep working as before: update or create the day row with the value and its unit.

Right now onClick reads the picker value and looks up the day through DatabaseProvider.getCalendarDayDao(...).findByDate for the calendar's time. It reads the unit from the user's preferences under "temperature", defaulting to the Celsius code. If the row exists it sets temperature and temperatureUnit and calls update. If not, it builds a new CalendarDay with userId, the day number, temperature and unit, then calls insert. The other save listeners, for symptoms, symptom deletion and notifications, are moving to getMainDatabase with getDayByDate, updateDay and insertDay. This listener is probably the one left on the old accessor, and its temperatureUnit field probably no longer matches the entity.

I'll keep the logic the same and only change the calls: getMainDatabase(...).getDayByDate for the lookup, updateDay and insertDay for the writes, and temperatureType for the field, which is probably what CalendarDay uses now. I could keep a thin getCalendarDayDao wrapper around, but that would leave two ways to reach the same table, and the sibling listeners clearly settle on the main database. The unit must still be stored with each entry so old readings keep their own unit. The result bundle afterwards does not change.

I still need to check that anything reading the unit back, like the calendar view or charts, uses temperatureType too. A test should pin down two cases. Saving on a day with an existing row updates that row's temperature and unit without adding a new row. Saving on an empty day inserts one row with the user id, day number, temperature and the preference unit, or the Celsius code when no preference is set.